On the order confirmation screen, picking a shipping mode breaks as soon as any store's shipping fee has cents, such as "¥12.50": the freight total cannot be computed. Whole-number freight also shows without decimals ("10"), unlike a price. Choosing a mode again may also add the fees onto the previous total instead of starting over. The freight should be the sum of the stores' selected fees, shown with two decimals ("12.50", "10.00"), recomputed on every selection, so the balance and pay price read from it stay right.

When a shipping mode is checked, the listener stores the mode's fee and id on the store. It then loops over sureOrderDetail's goods list, strips "¥" from each store's getShiping_fee() and adds it into the int field shipping_fee with Integer.parseInt. A fee like "12.50" makes parseInt throw. Because the field itself is the accumulator, every new selection also adds the full sum on top of what the earlier selections left. The result goes into freightView as a bare integer. showBalance and payPrice then read the freight back from that text.

I'll compute into a local double that starts from shipping_fee and use Double.parseDouble, so the field no longer accumulates. I'll update its comment to say it is only the starting value. I could make the field a double and reset it, but a local is simpler and keeps the field's other uses, which I should still check, unchanged. Then I format with DecimalFormat("########0.00"), so freightView always shows two decimals. That changes whole-number output from "10" to "10.00", so the existing ordering test's expectation has to follow. I also need to confirm that showBalance and payPrice parse the freight as a decimal rather than an int.

While I'm in the teardown that unregisters payBroadcastReceiver, I'll also unregister selectAddressBroadcastReceiver when it isn't null, so it doesn't outlive the fragment.

Tests should pin two things. A store fee of "12.50" should show "12.50" after the pickup option is chosen. The existing flow should now expect "10.00" while the total price stays "188.8".